The notification helper names its activity parameter `packagename`, yet the code passes that value to Class.forName as a fully qualified activity class name. The name misleads callers and the javadoc. The parameter and its docs should say it is a class name, with no change in behaviour.

Today `getNotification(Context, String packagename, String title, String content)` gives `packagename` to `Class.forName`. If the lookup throws, it logs and leaves the class null, and the javadoc promises a null builder when the class is not found. So the value has to be a fully qualified activity class name, not a package name. I am renaming the parameter to `className` and fixing the @param and summary text to match. This is a pure rename. The catch block and the logging stay as they are.

The callers should match. In `PollingService`, the local read from JSON and the `showNotification` parameter become `className`. The JSON key stays "packagename", because that is what the server sends. Renaming the key would break parsing. There is no behaviour to test beyond the existing path: the same string still reaches `Class.forName`, and the build should still compile.